Several admin actions on users, foci and ratings do not work. The focus create/edit modal submits to addresses that probably no handler answers, so new or edited foci are never saved. Creating a user with initial focus ratings tries to store those ratings before the user exists, so creation fails or the ratings are lost. Where ratings are added to existing users, the user keeps the unsaved rating objects, not the stored ones. The admin pages should create and edit foci, and create users with their ratings, reliably.

Right now the focus modal sets formAction to /AdminEditFocus or /AdminCreateFocus. The focus handlers are probably mapped under the plural "Foci" names, so the form posts to a route that nothing serves. I will point both actions at /AdminEditFoci and /AdminCreateFoci. I still need to confirm the exact mappings and check that no template hard-codes the old paths.

The user-creation path is the main problem. For each named focus that is found, it builds a Rating and immediately calls ratingRepository.save on it, even though the user is brand new and has not been persisted. Rating uses an EmbeddedId with MapsId on userID and focusID, so its key depends on a user that has no database identity yet. Saving the rating first cannot work. Rather than reorder things so the user is saved, then each rating, then the user again, I will collect the ratings in a set and attach it with user.setRatings. The ratings are then written when the user is saved, and MapsId fills in the userID. This only works if the User-to-Rating mapping cascades persists, which I still need to check. The set must also exist before the loop.

In the other places (user edit, adding members to a group's framework, and adding a focus to a framework with existing groups), the code creates a Rating, adds that instance to the user and saves it separately. Because the key is assigned up front, Spring Data probably treats the entity as not new and merges it, returning a different managed instance. The user then holds a detached copy, and the later userRepository.save(user) may try to reconcile it. Passing the return value of save into addRating keeps the user's collection on the managed instance. Rating equality is by key only, so a user who already has a rating for the same focus will not get a second entry in a set.

Tests should cover four cases. Creating a user with ratings stores one row per known focus, keyed to the new userID. Unknown focus names are skipped. Adding a group to a framework gives each member a rating of 1 on every focus. The focus modal's formAction matches a mapped route.